Tapping a push notification is meant to bring the app's existing screen to the front and clear any activities above it. Today only the clear-top behaviour takes effect, and the bring-to-front intent is silently lost, so notification taps don't reuse the existing task as intended.

In MyFirebaseMessagingService, both branches that build the notification's intent, including the fallback to SplashActivity, call setFlags twice in a row. The first call sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. The second call sets FLAG_ACTIVITY_CLEAR_TOP, and because setFlags replaces the whole flag set rather than merging into it, the second call erases the first. The PendingIntent created afterwards therefore carries only FLAG_ACTIVITY_CLEAR_TOP.

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs the new flag in. I could instead pass both flags combined to a single setFlags call, but addFlags keeps the existing structure and intent obvious. I need to make the same change in both branches. A test should pin down that the PendingIntent's intent carries both flags. Whether BROUGHT_TO_FRONT is even the right flag for a caller to set is worth a separate look.